The push service code has redundant local variables that only copy a method parameter under a new name. In `onReceiveClientId`, `clientid` is copied into `cid`. In `getJson`, `result` is copied into `jsonData`. This makes the code harder to follow for no benefit. I want these aliases gone and the parameters used directly. Behaviour must not change: the same stored preference, request parameters, log output and JSON parsing.

In `onReceiveClientId`, the incoming `clientid` is assigned to a local `cid`. That local is used three times: when writing the "clientid" preference, as the "clientid" `BasicNameValuePair` in the registration request, and in the `Log.i("wtaser", ...)` call. Neither variable is reassigned in the lines I'm touching, so swapping `cid` for `clientid` keeps every value the same. I should check that nothing later in the method still refers to `cid`, probably inside the same request-building block. In `getJson`, `jsonData` just mirrors `result`. The null check and the `new JSONObject(...)` construction can use `result` directly. The "Data" handling and the surrounding try block stay as they are.

I'm keeping the change local and not restructuring anything. The same tidy-up pattern is being applied elsewhere in the project, such as dropping needless casts and `toString()` calls and inlining trivial temporaries, so this fits that sweep. The edge cases to keep in mind are a null `result`, which must still skip parsing and return the empty list, and the log tag and suffix text, which must stay identical. A test could feed `getJson` null, a JSON object without "Data", and one with "Data". It should confirm the returned notice lists are unchanged. It should also confirm that `onReceiveClientId` still stores the exact id passed in under the "clientid" key.